In the recommendation carousel, rotating the device to portrait shows the items count text for every carousel. It should appear only for carousels that show matching items or shop-the-range items, just as on first layout. Otherwise other carousels show a count they shouldn't after rotating.

Right now onConfigurationChanged sets the count text's visibility from orientation alone: VISIBLE in portrait, GONE otherwise. The comment says this should be the same rule setAdapter applies on first layout. If setAdapter also checks the carousel strategy, as the reported behaviour suggests, the two paths disagree. After a rotation to portrait, carousels that never showed a count would suddenly show one. I still need to confirm the exact condition in setAdapter.

The fix is to read the RecommendationCarouselStrategy from the fragment arguments under STRATEGY. The text is VISIBLE only when the orientation is portrait and the strategy is MatchingItems or ShopTheRange. I'm reading it from arguments rather than caching it in a field, so rotation works without new state. If the arguments are missing, the strategy is null and the text stays GONE.

Pulling the condition into one shared helper would stop the two paths drifting apart again. That is worth considering, but I'm keeping this change small. A test should rotate to portrait for each strategy and check that only MatchingItems and ShopTheRange show the count, and that landscape always hides it.